The media notification manager builds its play, pause and stop intents and its media notification style through two imported classes with unclear names, `r2d` and `wqe`. It also configures the style by writing to one-letter fields, `f` and `e`. Nobody can tell from this code what those classes are or what those fields mean, and any dependency update could break it silently. I want the notification to be built with the standard, documented AndroidX media APIs. The notification should look and behave exactly as it does now, but the code should be readable and maintainable.

Right now `MediaNotificationManager` imports `unnamed.r2d` and `unnamed.wqe`. It calls `r2d.buildMediaButtonPendingIntent` for the play action, the pause action, the delete intent, and one other `ACTION_STOP` call. It creates the style with `wqe().apply { f = token; e = intArrayOf(0) }`. Judging by the call signature and the comments, `r2d` behaves like `MediaButtonReceiver`, `f` holds the session token, and `e` lists the actions for the compact view, where the comment says only index 0 is shown. None of this can be confirmed from the names, and that uncertainty is the problem I'm fixing.

I'll switch to `androidx.media.session.MediaButtonReceiver` and `androidx.media.app.NotificationCompat.MediaStyle`. I'll build the style with `setMediaSession(token)` and `setShowActionsInCompactView(0)` rather than setting fields. The builder methods are the public contract, while the fields are internal and could change. Importing `MediaStyle` directly also avoids a clash with `androidx.core.app.NotificationCompat`, which this file already imports for `Builder`, `Action` and `VISIBILITY_PUBLIC`. Those imports stay unchanged. So do the rest of the builder chain and the choice between `mPauseAction` and `mPlayAction` based on `isPlaying`.

The module also needs the `androidx.media` library declared as a dependency. I should check that, and also check whether any other file references `r2d` or `wqe` and needs the same cleanup. The receiver needs a look too: `MediaButtonReceiver` has to be registered in the manifest so these pending intents resolve. A test should build a notification for both playing states. It should confirm that the style carries the given token, that the compact view shows only action index 0, that exactly one action is present (pause while playing, play otherwise), and that the delete intent targets `ACTION_STOP`.